ConfiguracaoPainelBILinha currently gets equals, hashCode and toString from Lombok, built over every field, including the parent panel and the item list. Printing or hashing a line whose panel was never loaded touches a lazy reference outside its session, and the hash moves whenever any field changes, which breaks hashed collections. Identity should rest on the identifier alone, matching the other entities.

Right now @EqualsAndHashCode and @ToString on ConfiguracaoPainelBILinha make equals, hashCode and toString read every field. That includes the ConfiguracaoPainelBI parent, which can be a lazy proxy, and the ordered item list. If a line holds a proxy loaded in a session that has since closed, calling toString or hashCode probably has to initialise that proxy and fails. Even when it works, the hash depends on mutable state, so a line placed in a HashSet gets lost once you edit its description. I'm dropping both annotations and keeping @Getter and @Setter. I'm not just excluding fields from the Lombok annotations, because the other entities already use ToolBaseMethodsVO: equalsVO for equality, hashCode over the identifier, and a formatted toString. Following that keeps behaviour consistent across the model. toString will render "{0} - {1}" with identificador and descricao.

Two fresh, unsaved lines have null identifiers, and they must not count as equal. I'll assert that in EntityIdentityTest, which relies on equalsVO handling nulls that way. In ExampleTest I'll give a line identifier 4 and description "Vendas", attach a panel loaded with s.load in a session that is then closed, and check three things: toString gives "4 - Vendas", the line equals itself, and hashCode equals ToolBaseMethodsVO.hashCode(4L). The class Javadoc needs rewriting to describe the new contract.